Choosing "All records" as a report's date range does not behave like a real choice: its range is reported as 0 to 0, and an end of 0 probably reads as "nothing chosen" wherever the range is checked. All records should count as a proper selection and still apply no date filter.

Today ALL_RECORD resolves to 0L to 0L, and the class comment says that pair means "no date filter". Every other option except CUSTOM_DATE, which returns customStart to customEnd, produces a real end in milliseconds, worked out from the current time whenever the range is read. So code that treats a zero end as "no range chosen" probably cannot tell All records apart from an unset filter. It may then skip it or show it as if nothing were picked. I need to confirm where the range is consumed.

My plan is to keep the start at 0, which is still what means "no filter", and give the end the last millisecond of the current day, using the same `day.plus(Calendar.DAY_OF_MONTH, 1) - 1` form. That end is only there to mark the range as chosen. I'll reword the comment to say so. I prefer this over special-casing ALL_RECORD in every consumer.

Edge case: if any consumer does use the end as an upper bound, records dated after today drop out. I need to check how the range is applied.

A test should check that ALL_RECORD starts at 0 and ends at the end of the current day.